Two helper methods have misleading names. `Utils.setLocaleDateFormat` and `Misc.setUserTheme` only look up and return a value, yet read as if they change state. Callers in the settings screens and tests are harder to follow because of this. The names should describe what the methods return, with no change in behaviour.

`Utils.setLocaleDateFormat(locale)` returns a MEDIUM-style `SimpleDateFormat` for the locale and sets nothing. `Misc.setUserTheme(position)` returns `imgReferences[position]`, a drawable id, and sets nothing either. In `SettingsCD2` the calls in `onCreate`, `setBackgroundTheme` and `setBG` assign the result to `dateFormat` or `bg`, which makes the "set" prefix misleading. I'm renaming them to `getLocaleDateFormat` and `getThemeBackground` because the new names say what comes back. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller is inside the project, so a straight rename keeps one name per method.

The rename has to reach every caller. That means `SettingsCD2`, `Settings1`, `Utils.getBackgroundTheme`, and the `ThemesTest` assertions. Anything else should be caught by a project-wide search and by the compiler. Behaviour stays identical, including the out-of-range index risk when `setImgReferences` hasn't been called. The existing theme test is enough coverage: each of positions 0 to 47 must match the theme image, and position 13 must map to `ownimg2`.